The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and idling, typing into a field, reading a field's text, getting the CentralLogicModel, tapping a button in the shown dialog, finding the Alerter banner, and standing up a throwaway HTTP server that fails every request. The download, upload and supply-and-demand tests each redefine some of these in slightly different shapes. I want one shared set of helpers on the common test base that every screen test uses. That cuts duplication and keeps the tests consistent as more screens gain coverage.

The download test defines a private click that finds a view, performs the click and idles. It gets the view model through ViewModelProvider on the activity, and it dismisses dialogs by looking up shownDialog() and clicking a button id, then idling. For the failure case it builds a com.sun HttpServer on 127.0.0.1 with port 0 that answers 500 to everything. It points ApiEndpointConstants.serverPort at that server and stops the server in a finally block. UploadTest and SupplyDemandTest repeat click with small variations, one of which takes an inside container id. They also repeat the model lookup, the dialog click and the banner lookup through findViewWithTag("Alerter"). Because each test copies these, they drift apart, and every new test copies them again.

My plan is to move these onto AppTest's companion next to start, idle and until. Click and type take an optional inside id, so the supply-and-demand form with repeated ids still works. text reads an EditText and check ticks CompoundButtons. model(activity) casts to ViewModelStoreOwner, so any activity can be passed. clickInDialog taps an id inside the shown dialog and idles. I am also making shownDialog and dialogSays take an optional activity, because ShadowDialog can keep a finished screen's dialog marked as showing. Filtering on the dialog context's baseContext picks the dialog the current screen owns. With no activity given it behaves as before, taking the last showing dialog.

The failing server turns into answering(status, body) { ... }, a wrapper around a block that owns the server's lifetime, so tests no longer swap the port and stop the server by hand. The wrapper must point ApiEndpointConstants at the stub for the whole block. It must stop the server even if an assertion throws, and it must restore the port the normal stub uses afterward, so later tests in the class are not left pointing at a dead port. It should probably be able to send an empty body as well as a status. I will also add download(vararg buttons), because UploadTest repeats the download-and-wait-for-"Saved" steps. started(activity) and banner(activity) round out the set.

Tests keep their assertions unchanged. Only the plumbing moves. In DownloadTest, every button must still store its list, show the count dialog and close with btnDone. On a 500 reply, each button must still show "Transaction Failed... Check your connectivity", and GlobalData.regionsList must stay null. If these pass with the shared helpers, and UploadTest and SupplyDemandTest still pass, the refactor holds.